The game board code hardcodes its "empty cell" bead type as a bare 0 in several places: the run-detection loops and the Bead class default. It also hardcodes a 300 ms duration for the bead drop-down animation during play. These magic numbers should use the board's existing named values instead. Otherwise changing the empty type or tuning the drop speed means hunting through scattered literals, and missing one causes inconsistent behaviour.

Right now the match-scanning loops in GameBoard skip a cell when beads[i][j].type == 0, and a comment explains that empty cells never start a run. The Bead inner class also initializes type to 0, so "0" means empty in both spots by convention only. The drop-down TranslateAnimation during play calls setDuration(300). Since beadEmptyType and beadDropSpeed_play are available as named fields, I want every one of these places to refer to them. Then the meaning is explicit and a single edit changes the behaviour everywhere. I'm replacing the literals rather than adding a helper like isEmpty(). The checks are one-liners, and the fields already express the intent.

If beadEmptyType is still 0 and beadDropSpeed_play is 300, behaviour should be identical. I still need to check that their current values match, or the drop speed will visibly change. I also need to check that beadEmptyType is initialized before any Bead is constructed, because the field default now depends on it. The other run loops and any other places that compare against 0 or use 300 probably deserve a look for consistency. A test should confirm that empty cells still never start a run, that new Beads start empty, and that the drop animation uses the configured duration.